The local H2 event storage opens a fresh connection for every operation, and the database apparently shuts down whenever the last one closes. Frequent appends and reads, like the new data-collection and time-sync tests, keep paying for reopening. The database should stay open for the plugin's lifetime.

Today connect() resolves the configured storageH2DbPath against the data directory and opens a plain "jdbc:h2:" file URL. It also runs CREATE TABLE IF NOT EXISTS on every connection. By default H2 closes an embedded database once its last connection is closed. So each append, read, count or delete probably reopens the database file from scratch, which is slow and could be fragile under rapid or overlapping access. The new tests hit the storage in quick succession while polling for events, which is where this would show. I could instead hold one long-lived Connection or add a pool, but that means reworking every caller's lifecycle. Appending ";DB_CLOSE_DELAY=-1" keeps the per-call connection pattern and keeps the database open until the JVM exits.

The trade-off is that nothing closes the database explicitly anymore. I need to check whether any shutdown or dispose path depends on the file being released. Tests should pin down that events of every type round-trip correctly, stay separate per login name, and keep their append order across many separate connect() calls.